The live-class tasks, including the PK request task, use the network layer through unreadable single-letter types and accessors (d_2, a()). That makes callbacks hard to read and maintain. The networking types and accessors should have descriptive names throughout the module, and behaviour should not change.

LivePkTask sends the PK request through ApiService.getLivePKResult. Its JsonCallback override of onSuccess takes a d_2 wrapper and reads the payload through a(). It dispatches the SendResponse only when the response, its body and that body's data are all non-null. The names themselves are the problem: nobody can tell from d_2 or a() that these are a response wrapper and its body. The same pattern repeats in PraiseTask, AnswerRankTask, BadgeRankTask, the comment sender and ApiService itself. So this is a module-wide rename, and it has to move together with the networking classes so that JsonCallback's onSuccess signature still matches the override.

I keep the null-guard exactly as it is, with the same three checks now going through body(), and I keep the raw SendResponse cast. Errors and empty replies still produce no dispatch. The change is rename-only, so the useful check is that the module compiles and that a reply with null data still dispatches nothing.